In the downloads edit mode the toolbar buttons do the wrong things: tapping delete runs the edit-mode action and tapping share runs the delete action. Delete should ask to remove the ticked rows, share should toggle select-all, and open should still leave edit mode.

Right now DownloadViewModel wires deleteCommand to DownloadEditModeCallback and shareCommand to DownloadDeleteModeCallback. The doc comment above them even admits that the names do not match the callbacks. openCommand is the only one that lines up, since it uses DownloadExitEditCallback. So the bug is in the wiring, not in the callbacks. I could rename the commands to fit their current callbacks, but the layouts probably bind by command name. Renaming would mean touching every binding and would leave the button labels still wrong. Swapping the two callbacks keeps the names stable and makes each button do what its label says. I also replace the comment with one that states the intended mapping.

Some things still need a look. Whether DownloadEditModeCallback really toggles select-all, or needs adjusting for that role. Which layout buttons bind to deleteCommand and shareCommand. How delete behaves with nothing ticked, which should probably do nothing or show a hint. Whether countLiveData updates after a select-all toggle. A test should run each command on the view model and check the result: delete asks about exactly the ticked rows, share flips select-all on and then off, and open leaves edit mode.